Custom views such as ClipSeekBar read their XML attributes through a hand-maintained StyleableAttrs class rather than the generated R.styleable arrays. Every view should use R.styleable, so attribute arrays stay in sync with the declared styleables and are not maintained by hand in two places.

In ClipSeekBar's constructor, outside edit mode, the code injects dependencies and then calls obtainStyledAttributes with StyleableAttrs.ClipSeekBar. It reads the left thumb from index 0 and the right thumb from index 2, and treats a missing thumb as an error. The same pattern appears across BadgeTextView, the themed views, FontEditText, DashedLineView and others. The hand-written arrays duplicate what aapt already generates from the declare-styleable resources, and they can drift from them. I point each call at R.styleable and import the app's R class where it is not already imported.

The risk is index order. The numeric indices stay as they are: 0 and 2 here, 13, 12 and 10 on R.styleable.View elsewhere. They are only correct if R.styleable.ClipSeekBar and the others list their attributes in the same order StyleableAttrs did. aapt sorts styleable entries, so I need to check each declaration, not assume it matches. The comment naming the source of the indices has to change as well. Once no caller is left, StyleableAttrs can probably be deleted. A test should inflate each view from XML and assert that the thumbs and flags resolve to the expected values.